Choosing a PDF report from the report menu does not generate the report. The menu only refreshes the toolbar button's source and gives the button a generic report icon. Picking a report type should run the report, opening the report dialog for that type, and the toolbar button should show the PDF icon so users can see which report it will produce.

Right now the listener saves the clicked item as owner.htmlMenuItem. It then sets owner.toolButton to Icons.REPORT, stores the report type taken from the item text in the UI options, and calls owner.source.refresh(). The order is correct: the option has to be set before anything reads it. The trouble is what comes last. A refresh only updates the source and does not run the report action. The HTML listener is moving to owner.action.execute() and setMainIcon(Icons.htmlIcon), and this PDF listener should follow the same pattern so both behave alike.

I'll keep the type-setting call before execute(), because the action probably reads the type from the UI options when it runs. I'll switch the icon to setMainIcon(Icons.pdfIcon). The Javadoc needs updating so it talks about the action and not a refresh. ReportMenu still needs a look to confirm it exposes an action field and that toolButton supports setMainIcon. A test should check that choosing an item stores the type before execute() is called, and that the button ends up showing the PDF icon.